Every cover editor screen repeats the same few lines to read a chosen photo's dimensions without decoding pixels, and to reject a file that is not a picture. The logic is duplicated across many activities, so a fix or tweak has to be copied by hand into each one. It should live in one shared place.

Today each activity (MakeShapeCover, MakeAutoCover, SpecialCover1, 3, 5, 8, 9, 10 and the single-photo editor) builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on the path. It then throws an IOException with "not a picture: " plus the path when outWidth is not positive. Every copy is the same apart from the path variable. I'll move this into a static helper on Const, next to the bitmap utilities. It returns the filled Options, because callers go on to read outWidth and outHeight for the 2000 px downsampling check. It keeps the checked IOException, so each caller's existing catch still sees the same failure and message.

The callers then no longer need to import java.io.IOException. Const has to gain that import, and each activity that drops it needs a check that nothing else there uses it. A test should pin down that a real image returns its true width and height. It should also check that a non-image or missing file throws IOException, and that the message names the path.